The opponent's single-tile swap skill is broken. It picks a tile to bring in, but then brings in a different one, and it adjusts the counts of the tile at the player's hand position instead of the opponent's. The opponent's hand and the wall tallies drift out of sync. The swap should bring in the chosen tile and keep all counts correct.

In the skill, the do-while loop draws `tempTile` from `opponentBoard.hand` at a random index between `lastTile` and the end of the hand. It repeats until the wall still has fewer than 4 of that tile. `tempTile` is then reset to 0. The code after that, which searches the wall and writes into the hand, uses `lastTile`. But `lastTile` still holds the lower bound passed to `randomInt`, not the tile that was chosen. So I copy the choice into `lastTile` before `tempTile` is cleared. That is simpler than renaming throughout the search code. Separately, the fallback branch where `tempTile == 0` decrements `tileCounts` and `tileWall.counts` for `playerBoard.hand[highlightTiles[y]]`. The tile being replaced sits in the opponent's hand, so those lookups must use `opponentBoard.hand`.

A test should build a hand where only one tile, the east wind (27), is still available. It should run the skill twice: once with that tile placed in the wall and once without it. Both runs should check that the hand slot becomes 27, that the opponent's count and the wall count move correctly for both the outgoing tile and 27, and what the wall slot holds afterwards.